Node-creation calls across the OLAP/MDX transformation code pass raw integer type codes such as 1101 to the node factory. Nobody can tell which node is meant without looking it up. These magic numbers should become readable named node types, with behaviour unchanged.

ConvertV5OrdinalToMDXOrdinal builds its replacement node by calling nodeFactory.createNode(1101). It then copies the rollup aggregate from the V5SimpleNode onto the new node through AbstractMDXNode and swaps it into the parent with exchangeChildNode. The literal 1101 tells a reader nothing. The same habit shows up in the sibling converters for Members (1040) and Siblings (1051), in MDXBuilder, and in the TM1 query strategy. The intent is the MDX ordinal node, and OLAPNodeTypeEnum.MDX_ORDINAL names it directly, so I'm using that constant and adding its import.

I'm not adding a new factory method or a per-node helper. The existing createNode call stays; only its argument changes. The one thing I need to check is that MDX_ORDINAL resolves to the same value the factory treats as 1101, so the node type is identical. A regression test should confirm that converting a V5 ordinal still produces the same node class, carries the rollup aggregate over, and leaves it in the original child position. The other converters follow the same pattern and get the same treatment.